On the delivery status screen, if the user taps cancel, picks a reason and confirms while the live status is still loading, for example on a slow connection, the cancellation is silently dropped. No cancel request reaches the server, the order stays active, and the user never gets the cancellation motives screen. This is bad because the user believes the order is cancelled when it is not. Cancelling must work whatever else the screen is still fetching, and a slow live status must not block or swallow it.

OrderActionsViewModel keeps a single currentJob shared by cancelOrder, loadLiveWidget, loadOrderDetail and loadEcommerceDetail. Each of them returns early when currentJob is still active. The comment on cancelOrder says this outright: a call made while any request is active is dropped, not queued. DeliveryStatusFragment, once the order detail arrives, enables the cancel button and posts loadLiveWidget. So the sequence is that detail arrives, the buttons are enabled, and the live widget request starts and takes currentJob. If that request is slow, the user can tap cancel, choose a reason and confirm, and cancelOrder finds currentJob active and returns without emitting anything. That explains the silent failure.

I could disable the cancel button until the live widget finishes, or queue cancel behind the running job. Disabling makes a slow status request block a user action the user cares about. Queuing adds ordering logic and still makes the cancel wait. The requests are of different kinds and have no reason to exclude one another. The only guard that makes sense is against duplicates of the same request, such as a double tap on cancel or a repeated load. So I am giving each request type its own job field: cancelOrderJob, liveWidgetJob, orderDetailJob and ecommerceDetailJob. Each public entry point checks and stores only its own field. The launch* methods stay as they are and still skip the check when called directly. Their doc comment has to name cancelOrderJob now.

The fragment comment explains that loadLiveWidget is posted after the detail request so it does not collide with the shared job. That reason no longer holds, so I'll reword it to say only that the live status is asked once the detail has come, and leave the post itself alone. I should check whether other callers rely on the old mutual exclusion, for example code that assumed the detail and ecommerce loads never overlap. Each state has its own LiveData, though, so overlapping requests should not clobber each other's results.

One edge case is the live widget answering after the order is cancelled. Its state just gets delivered late, and the cancellation should already have moved the activity to the motives screen. I need to make sure a late live status does not undo that. The test should wait until the server answer arrives before checking.

The test in OrderCancelTest should reproduce the slow server. I'll wrap the stub's liveview handler so it counts down one latch when it is hit and then waits on a second latch before delegating to the original handler. I'll start PostCheckoutActivity with ORDER_ID and GO_TO_LIVE_WIDGET_STATUS, idle the main looper until the liveview request is pending, then tap the cancel button on the DeliveryStatus fragment. Next I pick a reason in the CancelReasonDialog spinner and confirm. The test idles until a request ending in /cancel shows up in the store, then releases the liveview latch and settles. It should assert that the stored order's status is "cancelled" and that the DeliveryCancelationMotives fragment is present. The loops have to be bounded so a regression fails on the assertions instead of hanging.